Opening the new BSE transaction screen with an NFO scheme passed in can crash it. Some follow-up requests need fund, scheme and ARN lists that have not loaded yet. A failed order body can also still be posted. The screen should stay open, and broken requests should not go out.

When `dataNfoScheme` is in the bundle, onCreate fills in the scheme and starts the follow-up requests right away. Some of them read the fund, scheme and ARN lists before those lists have loaded. This probably throws a runtime exception, such as an index or null error. The surrounding try only catches `JSONException`, so the activity dies. I will widen that catch to `JSONException | RuntimeException` and document the behaviour in the comment. The failing requests are then dropped, and the user picks the fund and scheme by hand. Guarding every follow-up on whether its list has loaded would be more exact. But the single entry point in onCreate is where the failure starts, and falling back to a manual pick is acceptable.

Further down, a block (probably the catch around building the JSON body) dismisses `mBar` and then goes on to build and post the `JsonObjectRequest` anyway. That can send a half-built body. Returning right after the dismiss stops that. The same early return goes into the sibling transaction screens.

A test should open the screen with an NFO scheme before the lists arrive and confirm it stays up. It should also force a body-building failure and check that no POST is sent.